Several test drivers each carry their own copy of the same helpers. One runs the main looper until idle, one presses the positive button of the latest MaterialDialog, and one reads the latest toast. The copies can drift apart, and a fix in one does not reach the others. The mall test driver should share a single implementation of confirming a dialog and reading the last toast, with the same behaviour as today.

Right now MallDriver.confirmDialog idles the main looper, casts ShadowDialog.getLatestDialog() to MaterialDialog, performs a click on the POSITIVE action button and idles again. lastToast returns ShadowToast.getTextOfLatestToast(). AppDriver has the same two bodies word for word, and the uikit Driver has its own idle and waitUntil loop. The duplication is the cause of the problem: if the way a dialog is confirmed changes, or the cast is wrong for some dialog type, every copy has to be found and fixed. The shared module already has a CommunityDriver that the other drivers are moving onto, so the mall driver should delegate to it as well. A base class is an option, since Kotlin objects can extend a class, but copying the code once more would not help.

I'll keep both public signatures exactly as they are, so that mall tests calling MallDriver.confirmDialog() and lastToast() don't change. The MaterialDialog, WhichButton, ShadowDialog and ShadowToast imports become unused and go. The getActionButton import is probably still used elsewhere in the file, so it stays. CommunityDriver.confirmDialog has to keep the idle, click, idle order, or tests that read state right after confirming will break. Existing mall tests that confirm a dialog and check the toast text should pass unchanged.